The review comments test seeds its data by building a review request by hand, with RequestParams, ProductLogic and DHHttpClient, and then polling until it finishes. A new test of rarely opened screens needs the same seeded review. Copying that block into every test that needs a review is brittle. Posting a signed-in user's review of a project should be a single shared test step, like signing in.

Right now ReviewCommentsTest.setUp starts the stub server, signs in through Flow.signIn, and then builds a RequestParams itself. It sets three scores, the content "续航很久" and project_id "101". It calls ProductLogic.Instance().createReviews with a fresh DHHttpClient and a handler that marks a done flag in loadFinish, then spins in Flow.waitFor until the flag flips. UnopenedScreensTest needs exactly this for its older review list check. The sensible home for it is Flow, next to signIn, as a static helper that takes the context, project id and content. The fixed scores (5, 5, 4) stay inside the helper, because no caller varies them yet.

In the test itself, setUp becomes a single call to the helper with the same project id and text. That lets me drop the RequestParams, BaseLogic, ProductLogic and DHHttpClient imports. Callable is probably still needed elsewhere in the test, so I'll leave that import. The helper still waits on loadFinish, not on success, so a failed post won't hang the test. It also won't fail it, which is the same as today. The existing assertions, which expect "续航很久" in the comments and reviews lists, are what confirm the seeding still works.